FollowFragment no longer builds against the reworked shared UI APIs. The alert dialog callback, the main view model's login state, the base fragment's error view and its empty-message hook have all been renamed or tightened. The fragment should compile and behave as before: the clear-list confirmation, the refresh after login, the empty or error view, and the per-tab empty message.

Today the fragment uses the old names. It passes the confirm action to NewAlertDialog.NewAlertDialogCallback as rightHandle. It observes mMainViewModel's loginState. It calls showErrorView with isEmpty. It overrides getEmptyMsg as returning String?. Sibling screens are moving to the same vocabulary: onRight for the dialog's right-button action, loginState2 on MainViewModel, isEmptyData on showErrorView, and a non-null String from getEmptyMsg. This fragment has to follow them. Otherwise it probably fails to compile: named arguments no longer match, and a nullable override no longer fits the base declaration.

I'm renaming at the call sites only and keeping the logic as it is. The clear handler still disables ivClear, shows loading and calls clearUserWatchList. The login observer still refreshes only when the value is true. The empty branch still passes followAdapter.data and datas.isPull. Every branch of the getEmptyMsg when needs a look to confirm it returns a string, since null is no longer allowed. A quick check should confirm three things. Confirming the dialog still runs the clear. Logging in on this tab still triggers checkNeedRefreshByLogin. An empty result still shows the right message for "SEE" and "GUARD".